The "request succeeded" check is written as a bare literal 1 in every response handler: the picture upload loop in LiveCoursePresenter, other presenters, adapters and activities. The success code should be defined in one named place, so readers can see what 1 means and a future change is a single edit.

In LiveCoursePresenter's picture upload loop, each response is compared with getCode() == 1. On a match, the file key goes into pictureKeyList. 14004 is handled separately, and any other code is skipped while the batch continues. The same magic 1 appears in CourseLiveAnswerPresenter, QuestionFragmentPresenter, FeedBackActivity, LivePopManager and several adapters. Some of them read the public code field instead of getCode(). I want every one of them to compare against Constants.REQUEST_SUCCESS. That constant is probably in com.elvavex.zrlpa.common.Constants, so each file needs the import. I still need to check that the constant holds 1, so that behaviour stays exactly as it is.

I leave the 14004 literal alone for now. Keeping this step only about the success code makes it a pure rename with no change in behaviour. The branch order and the skip-on-failure behaviour in the upload loop stay the same. A test should check that code 1 still adds the file key and that any other code does not.